The memory album pager can crash when a page query returns no file list. The result is passed straight into the photo-list conversion, so a null result throws. An empty or missing page should count as zero loaded files, and paging should continue normally.

In MemoryListCallback, the success path calls MemoryAlbumFile.translateToFileList(list.photoFile) unconditionally. If the callback receives a null MemoryFileList, dereferencing list.photoFile throws a NullPointerException. The code above this point already does some checks on the result. I still need to look at whether those guard against null or only inspect fields, since the conversion is reached either way. Right after the conversion, fileList.size() feeds outerPager.loadedCount, and the forward/backward cursor logic follows. A non-null empty list is what those steps expect.

The fix is a null check on list at the conversion: use an empty ArrayList<File> when list is null, which needs the ArrayList import. I could return early instead, but that would skip the cursor-advancing logic, and the pager might stall or never report completion. Falling through with zero items keeps the existing flow. I'm not handling a null photoFile on a non-null list here; translateToFileList probably needs a look for that. A test should pass null to the callback and check that nothing throws and loadedCount stays unchanged.